Analytics calls are inconsistent across the app. The daily task screen, and others like ranking, limited-free, the "My" tab and category, each log events through a differently named EventLogger. These come from different packages and use different method names (log, post, postEvent). All of them send the same EventLog objects, which already come from the com.beldelio.eventlog package. We want every screen to send its events through that package's single logging entry point, so there is one path to maintain and audit. Event codes, their parameters, and the moment each event fires must stay exactly as they are.

In the daily task activity, events are built as EventLog instances from com.beldelio.eventlog and then handed to EventLogger.log, which is imported from com.tracking.event. This happens in a handful of places. One is the recharge menu handler, where the event's mdl and et are passed to RechargeHelperActivity.start before logging. Others are the ticket click, which logs "2.12.6" and then "2.12.7" only when presenter.exchangeItems is non-null, a second RechargeHelperActivity.start path, onReceiveClick, and the list-loaded callback that logs "2.12". Other screens do the same thing through differently named loggers and methods.

The need is consolidation. The event model already lives in com.beldelio.eventlog, and that package offers SideWalkLog.logEvent. Routing through it removes the separate tracking import from this file and makes the call identical to the one I'm using in RankingActivity, LimitFreeActivity, MyFragment and CategoryFragment. I could keep a thin EventLogger shim that forwards to the new call. But there are several different EventLogger classes with different method names, so a shim would preserve the very fragmentation I'm removing. Replacing the calls directly is simpler and greppable.

Ordering matters here, and I'm keeping it exactly. The recharge handler still starts the activity first and logs afterward. onReceiveClick still logs before the network check, so an attempt is recorded even when the device is offline and the toast shows. In the ticket flow, the "2.12.7" log stays inside the exchangeItems let-block. The menu handler still returns false afterward, and its comment notes that this reports the item as not handled even for recharge. I'm not touching that behavior. The "2.12" load event stays at the top of the callback, before the free-task check.

The import of com.tracking.event.EventLogger comes out, and com.beldelio.eventlog.SideWalkLog comes in at the end of the import list. Once this file has no remaining references to the old logger, that removal is safe. I still need to grep the rest of the project for the other EventLogger variants in files I haven't touched. I also need to check whether any module still depends on those tracking packages, so the dependencies can be dropped later. I should also confirm that SideWalkLog.logEvent accepts the EventLog type used here, including instances built with named arguments like p.

A test should verify that each interaction emits exactly the same EventLog through SideWalkLog.logEvent as before. The cases are: the ticket click emits "2.12.6" always and "2.12.7" only when exchange items exist; a receive click while offline still logs once; loading the list logs "2.12" with the previous mdl and id. Ideally SideWalkLog can be faked or observed in tests to capture these events.